When several file systems are selected for conversion, an error on one of them stops the whole run, and the later file systems are never tried. The error is also silently swallowed. Each file system should be attempted on its own, and failures should be reported.

Today ConvertFSAction wraps the entire loop over vect in a single try, with an empty catch for XError. The first file system whose conversion throws XError ends the loop. Every VxFileSystem after it at a higher index is skipped, and nothing at all records what went wrong. The existing comment even says so. For a batch action across a multi-selection that is the wrong behaviour, because one bad file system should not block the others.

I'll move the try inside the for loop, so each iteration catches its own XError and then carries on with i+1. I'll update the comment to match. The catch should at least call printStackTrace, so the failure is no longer silent. A dialog per failure might be nicer, but it could pile up for large selections, so I'll keep it minimal. The existing skip of the root file system is unchanged. A test should fail the middle element of three and confirm that the last one is still converted.